Three Compose UI test classes (MessagesTabTest, RecordPlanScreenTest, MainScreenRouteTest) each carry their own identical private copy of the looper-idling and compose-root-finding helpers. Keep one shared copy instead, so a fix to how these tests settle a Robolectric frame lands in one place rather than drifting between copies.

Right now MessagesTabTest defines a private idle(root) and a private roots(view). idle runs four rounds of idling the main looper for 500 ms and then calling measureAndLayoutForTest on every ViewRootForTest under the view. The comment in MainScreenRouteTest gives the reason: Robolectric draws no frame, and a compose view lays out a change that cannot resize it, such as a list's new items, only when it is drawn. roots walks the ViewGroup tree collecting ViewRootForTest instances. The other two test classes hold byte-for-byte the same pair.

The shared helper file already has top-level shownTexts and semanticsNodes in package unnamed. I'll make idle and roots public top-level functions there, move the explanatory comment with them, and add the Looper, ExperimentalComposeUiApi, Duration and shadowOf imports to it. Then I can delete the private copies from all three classes. Their calls will resolve to the top-level versions unchanged. That includes RecordPlanScreenTest's clickable, which also uses roots. Each class's now-unused imports probably need pruning, which I still need to check. The behaviour stays identical, so the existing tests passing is the check.